The overview alerts fragment still casts every findViewById result in bindViews, even though the call is generic and returns the field's type. The casts are noise that lint flags as redundant. Clean them up, along with similar leftover verbosity elsewhere, without changing behavior.

In bindViews, OverviewAlertsFragment assigns titleView, criticalAlerts, errorAlerts and warningAlerts from view.findViewById, each wrapped in an explicit cast to TextView or ValueAndLabelView. With the generic findViewById, the return type is inferred from the target field, so the casts add nothing. I drop them and leave the IDs and field assignments as they are. This relies on the project compiling against a platform or support version where findViewById is generic. Without that, the bare assignments will not compile, so I still need to confirm the compile SDK level. Behavior does not change: a mismatched view type still fails with a ClassCastException at assignment.

The same tidy-up applies in SystemPerformanceView. There the x-axis setup goes through AxisBase and ComponentBase aliases, and I call the methods on xAxis directly and remove the AxisBase import. No new test is needed. The existing UI or fragment tests should still bind all four views and show the alert counts.